Response success checks across the app compare the server's result code against a bare `200`, repeated dozens of times. This happens in the chat-ask screen, the records screens, search, the message list and more. Nothing says what the number means, and nothing ties the copies together. A reader cannot tell at a glance whether a check is deliberate or a typo, and any change to the success code would mean hunting down every copy.

I want one shared, clearly named definition of "success" that every check uses. Runtime behaviour should stay exactly the same.

Today every HTTP callback in the chat-ask activity decides success with a literal `getCode() == 200`. That covers sending a message, paging the message list, fetching the ask bean, the image classification callback, adding a check-hospital record, the ask detail, expert info, remind, recall and delete. The value being tested is the code field inside the JSON body, read from `SimpleJsonEntity`, `SimpleJsonBEntity` or a Gson-parsed `HealthBean`. It is not the transport status that `onSuccess` receives as its `statusCode` parameter. The literal hides that distinction and is copied everywhere. The same pattern appears in `AllRecordsActivity`, `HealthRecordsActivity`, `CheckCostSearchMedicineListActivity`, `MessageListAdapter` and `SearchResultHospitalFragment`, in both `==` and `!=` forms.

The fix I'm going for is a single named constant in the service package, next to `HttpService` and `HttpCallback`: `HttpStatusCode.SUCCESS`, holding 200. Each call site imports it and compares against it. I considered an `isSuccess()` method on the response entities, but that would have to be added separately to `SimpleJsonEntity`, `SimpleJsonBEntity` and `HealthBean`, and probably other beans too. It would also reshape the `!=` early-return checks in `HealthRecordsActivity`. A constant slots into every existing comparison unchanged, whatever the response type, and keeps this a pure rename.

The main edge case is the type. If `getCode()` returns a primitive int, comparing it to a primitive `static final int` is the same as comparing it to 200. If any entity returns a boxed `Integer`, a primitive constant still forces unboxing, so the comparison stays numeric. I must not declare the constant as an `Integer`, because `==` between two boxed values compares references and would break the check above the small-integer cache in unexpected ways. A compile-time `int` constant also inlines, so the bytecode is effectively unchanged.

I'm deliberately leaving the surrounding logic alone. The null guards, the branches that call `showToast(response.getMsg())`, the threading around the `HealthBean` callback, and the literal page-size checks against 10 all stay as they are. Mixing behavioural fixes into a mechanical replacement would make it harder to verify that nothing changed. Comments that say "non-200" still read correctly, since the constant's value is 200, so I'll leave them alone as well.

The import has to be added in each touched file, and every remaining `== 200` or `!= 200` on a response code needs replacing. Other activities and fragments beyond the ones above probably contain the same check, so I'll search the whole project for those comparisons rather than trusting a list. The search must skip places where 200 means something else, such as dimensions, durations or image sizes. Only result-code checks should change.

For testing, a unit test should fix the constant's value at 200, so that nobody changes it casually. A project-wide search should find no response-code comparison against a bare 200. Beyond that, the useful check is behavioural equivalence. Sending, paging, recalling and deleting chat messages, and loading and saving health records, should behave exactly as before on both success and non-success server codes.